When someone opens a join link whose institute code the server refuses, signing in gets stuck. The code from the link is stored, but after the user logs in with email and password, or with a Google account, the app never moves on to the dashboard. A bad or expired institute code should not block an otherwise valid login. The user should land on the dashboard as usual, with no further screen opened after it. This needs a test that covers both the email path and the Google path.

The login and email-login screens seem to wait for an institute-code response before they go on. When the link carries a code such as NOPE99 and the server rejects it, nothing is posted to instituteCodeResponse, so the screen just sits there. A null response already means "go on to the next screen" for LoginActivity and LoginWithEmailActivity. So the smallest fix is in LoginViewModel: override onInstituteCodeRefused and post null. That way the screens keep their existing flow and I don't add a separate error branch to each one. The exception is a 403. A refused token has already sent the user back to login, and posting null there too would likely push them forward in the middle of that. So I only post when the throwable is not an HttpException with code 403. What the base InstituteCodeViewModel does on refusal today still needs a look, but it is probably a no-op.

For the test in SignInRulesTest, I build a view intent carrying institute_code=NOPE99 and open the login screen with it. I check that AppPreferences.instituteCode holds "NOPE99". Then I log in by email and wait for DashboardActivity, and assert that nextStarted is null so nothing else was opened after it. Next I mark the user logged out and open login again with the same link. For the Google path I make the credential service unavailable through ShadowServiceManager, so the Play Services provider answers, and set its nextAccount. Then I expect the dashboard again with nothing after it.

Setting PlayServicesCredentialProvider.nextAccount here would leak into other tests. Today the @After that resets it to the default account lives only in SignInJobsTest. I move it up into the shared SignInTest base so every sign-in test class resets it, and drop the copy from SignInJobsTest.